On both card pages (the regular one and the Redz one), the chart controls beside the day-line button do nothing. Tapping "更多比价▼" should open a small menu of 5, 15, 30 and 60 minute lines and the weekly line. Picking one should close the menu, load that line for the card, and change the button label, for example to "15分▼" or "周线▼". The 分时 and 五日 buttons should also show as selected when tapped. Users expect these chart views, and the dead buttons make the pages look broken.

Each card page sends its taps through one click listener with a switch on the view id. That switch already handles the day line by calling setKlineMinute with KlineReqEnum.KLINE_DAY. It has no case for tvMinuteHour, tvMinute, tvKlineMore or the popup rows action_5_time through action_week_time, so those taps fall through and nothing happens. The pieces I need seem to exist already: showPop, setKlineMinute, updateKlineSelection and a popup field on each activity (klineMorePop on OLStarHomeActivity, klinePopup on OLStarHomeRedzActivity). I still need to confirm that the popup rows are given the same listener.

The smallest fix is to add the missing cases to each switch. tvKlineMore calls showPop(v). Each row first dismisses the popup and then calls setKlineMinute with the matching KlineReqEnum minute. 分时 and 五日 call updateKlineSelection(null, …) with the page's own key. I prefer this to giving the popup rows their own listeners, because the day line already goes through this switch and keeping every chart choice in one place makes the two pages easier to compare. Dismissing before loading matters, because the test expects the popup to be closed as soon as a row is tapped. The popup is probably reused on the next tap, so the week row has to work on a second opening too. 分时 only marks its button, since the page has no chart of its own for it. Choosing it should still reset the more-button label to "更多比价▼".

The test should run against both activities and pick a different interval on each page, 15 on one and 60 on the other, so that a case wired to the wrong minute cannot pass. It should check that the popup is showing after the more-button tap and closed after a row tap. It should pin the exact get_minute fields (type=0, day=60, the chosen minute, prod_code=C001) and the "15分▼" or "60分▼" label. Then it should check that the weekly row requests get_week with minute -1 and shows "周线▼", and that 分时 becomes selected and restores "更多比价▼".